When reloading future operations, the code starts a transaction and touches each operation's class name. If anything in that loop throws, the transaction is never ended and stays open. The transaction should always be closed, committing only when every operation was updated.

Right now, when reloadAllFutureOperations returns a non-empty list, IlSession.startTransaction() is called, each operation gets setClassName(operation.getClassName()), and then IlSession.endTransaction(true) runs. The end call only happens on the straight-line path. If setClassName or getClassName throws for any operation, control skips the end call and the session is left holding an open transaction. Later work on that session would probably run inside it or fail.

I'll wrap the loop in try/finally and track success with a boolean that starts false and is set to true after the loop. The finally block calls endTransaction(commit), so a failed pass rolls back instead of committing a partial update. That is better than a catch that swallows the error, because the exception still reaches the caller as it does today. An empty or null list skips the block, as before. A test should make one operation throw and check two things: that endTransaction is called with false, and that the exception still propagates.